Call sites that open or restore a tab and bring it to the front all end by calling a Tab method named `close()`. That name suggests the tab is shut, which misleads anyone reading or changing these paths. The method should be renamed to say what it does, with behaviour unchanged.

Everywhere a tab is created and then made current, the code calls `close()` on it. This happens in `TabTask` (its new-tab branch, the tweet intent, rebuilding a tab from a `HistoryEntry`, and case 12), and in the start-up code in `MainActivity`. The start-up comment itself says the three start tabs are "opened and activated in this order". So the method probably selects the tab in its group rather than shutting it, and the name is simply wrong. I want to rename it to `activate()` in `Tab` and update every caller: the listeners, `TweetShareTask`, `BaseActivity`, `UrlOpenCallback`, `ItemClickDispatcher` and the rest. I am not wrapping it or adding a second method, because two names for one action would keep the confusion alive.

Before renaming, I need to check three things. `Tab` must not already have an `activate` member. No subclass may override `close` in a way that would break. No caller may genuinely rely on a closing meaning. A test should pin down that opening a URL in a new tab leaves that tab as the group's active one, exactly as before.